The yellow-car info list search misbehaves. When a search key is given, rows whose booth number or car number matches can come back even if they belong to exhibitors outside the requested set. Filtering by company full name only finds exact matches, not partial ones. An empty exhibitor list can also leave pagination state hanging over into a later query. Search results should stay scoped to the given exhibitors, name filtering should match substrings, and paging should not leak.

In the paged search, the search key adds a company-name LIKE to the main criteria. It then opens two extra OR groups through example.or(): one for booth number, one for car number. Those OR groups carry only the LIKE condition. The exhibitor restriction, and probably the other filters too, live on the first criteria. So the generated WHERE clause ORs in booth and car matches from every exhibitor. My fix is to add andExhibitorUniqueIdIn(exhibitorUniqueIds) to each OR group. That is the minimal scoping the caller expects. A cleaner alternative is a single grouped condition (name OR booth OR car) ANDed with everything else, but the Example API does not express nested groups without custom SQL. Repeating the IN clause per branch fits how the code already builds criteria. The other filters, such as the booth and car prefix matches, still only sit on the first branch, and I need to check whether that is acceptable. Separately, in the other query the comFullName filter is passed raw to andComFullNameLike, so it behaves as an exact match. I'll wrap it in % on both sides like the search key.

For empty exhibitorUniqueIds the method returns early with an empty PageInfo and never runs a query. PageHelper.startPage was probably already called by the caller, so the pending page parameters would stick to the thread and apply to some unrelated later query. I'll call PageHelper.clearPage() before returning. Tests should cover three things: a search key matching a booth or car number of an out-of-set exhibitor returns nothing; a partial company name matches; and a query after the empty-ids case is not paginated.